Tapping a task in the task center when its type is missing shows "任务不存在" but then keeps going. When params are missing, the same toast appears and the post, comment, like and circle tasks still carry on, though they need params. After the toast, handling should stop for these invalid tasks.

Right now, in the click handling, an empty taskType triggers activity.toast("任务不存在") and then falls through. Execution then reads task.getParams() and reaches the type dispatch. The existing comment says calling equals on the literal keeps a null taskType from throwing, and an unmatched type does nothing. So there is probably no crash, but params can be checked and the toast can fire twice. Returning right after the toast is the clean fix. A null params likewise only toasts and continues, so any branch that reads params would dereference null.

I don't want a blanket return on null params. Only postPosts, postsComments, postsLike and followCircle read params, so the other types can still run without them. I'll return only for those four. Tests should cover an empty type, which gives one toast and no dispatch, a null-params postsLike, which gives a toast and no action, and a null-params type not in that set, which still reaches its branch. It still needs a check whether those other types also show the toast before proceeding.